Documents restored from the safe folder come back as generic Document items with no document type. So a PDF, text file or other document can't be told apart the way documents elsewhere in the app are, and it won't show the right type. Restored documents should carry their real type.

In GetSafeFolderUseCase, hidden files are mapped back to domain models by FileType. Images, videos and audio are built with the hidden file's extension, but the DOCUMENT branch builds a bare Document() with no type. Any code that reads a document's type probably sees a default for every unhidden document. The fix is to build the Document with its real type. A documentTypeOf helper from the filetype package already works that out from a path, so I'll pass it newPath rather than copy the extension logic here.

I use newPath, the restored location, instead of hiddenFile. Hidden files may be renamed, so the restored path is the one whose name matters. I still need to check that newPath keeps the original extension. Files with no extension, or an unknown one, fall to whatever documentTypeOf returns for those. A test should hide and restore a .txt or .pdf and check the Document's type.